When a photo can't be copied out for use as the wallpaper, the app currently fails silently. The user gets no message, and a broken or partial file can be handed on as the wallpaper. Instead, the user should be told that setting the wallpaper failed, and nothing should be offered.

Today, both the index screen's `Gallery197514` and the content screen's `Gallery197514_Content` copy the asset into a destination file inside a try block. When that throws an `IOException`, they only print the stack trace. The old comment admits that the URI is still returned afterward, so the flow probably goes on to offer a missing or half-written file. My plan is to make the catch block delete the destination file, so no whole or partial copy is left, and show a long Toast with `failed_to_set_wallpaper`. I'm keeping this inside the existing catch rather than restructuring the flow. Whether the later launch is skipped still needs a check against the code after the catch.

The test in `WallpaperTest` forces the failure by creating a plain file where the destination folder should be, so nothing can be written into it. It then opens the entry's context menu, picks the first item and grants the permission. It should pin down two things: the latest Toast text equals `failed_to_set_wallpaper`, and no activity is started.